In the crop screen's aspect ratio strip, scrolling after picking a ratio can leave the wrong item highlighted. A recycled view keeps its selected look while now showing a different ratio. Only the ratio the user actually picked should appear selected.

In onBindViewHolder the adapter sets the ratio on the holder's ratioView. When that ratio equals selectedRatio it records the view as lastSelectedView and marks it selected. When the ratio doesn't match, it does nothing. RecyclerView reuses views, so a view that was selected for one ratio can come back bound to another ratio and keep its selected state. lastSelectedView also keeps pointing at that view, which probably confuses the click handler that deselects the previous pick.

The fix belongs in the bind path. I'll add an else branch that calls setSelected(false), and that also clears lastSelectedView when it points at this very view. Resetting state during binding is the usual RecyclerView approach and keeps everything in one place.

A test should select a view, rebind the same holder to another position, and check that the view is no longer selected. It should then tap the view again and check that the tap selects it and reports the new ratio to the listener.